The circular screens handle attachments differently from the homework and assignment screens. Those screens copy the picked file into the cache as soon as it is chosen, under the name its provider gives it. The final circular step instead keeps the raw content address and copies it only when Send is pressed. It names the copy after whatever the circular's Attachment field holds, and it leaks streams if the read fails. Attachments on circulars should behave like the other screens: read once, at pick time, under the provider's name, and sent as a file.

Today AddCircularTertiaryFragment receives a Uri through setArgument. At send time it calls attachmentFile(), which opens the Uri through the content resolver and copies it into the cache directory under circular.Attachment. It then wraps the copy in a TypedFile, using the resolver's reported type or "application/octet-stream" as the fallback. If the read throws, the fragment shows "The attachment could not be read" and stops. The copy loop closes its streams only on success, and the file name depends on what the earlier step put in circular.Attachment rather than on the picked file. The same copy logic already exists separately in CreateHomeWork and CreateAssignment, so this is a third variant of it.

I'm moving the copying into a shared Common_Methods.copyToCache(Context, Uri). It takes the name from OpenableColumns.DISPLAY_NAME, falls back to the Uri's last path segment, strips it to a bare file name, and uses try-with-resources. The two other screens call it from their pick handlers, and the circular flow should do the same. The tertiary fragment then just holds a File. It builds the TypedFile directly, or passes null when nothing was attached, and drops the Uri, stream and IOException imports. Doing the copy at pick time means a read failure surfaces where the user chose the file, so the send-time snackbar goes away. One trade-off is that the fragment no longer asks the resolver for a MIME type, so every attachment goes out as "application/octet-stream". I still need to check that the server accepts that for circulars.

Whatever calls setArgument, probably the preceding circular step, has to switch to passing a File and do the copy in its own onActivityResult. It should also decide whether circular.Attachment should now come from file.getName(). A test should confirm that a picked attachment arrives under its provider name, that no attachment sends null, and that a failed read is reported at pick time.